Two small spots in b0_2 carry temporaries that add nothing: the cursor read keeps its long in a local before boxing it, and the bundle branch keeps the class loader in a local. Both should read directly, with behaviour unchanged, so the code is easier to follow.

In the cursor path, when moveToNext succeeds I store getLong(0) in a local value and then return Long.valueOf(value). The local is used once, so I can box the call result directly. Otherwise the method returns null, as before. In the bundle branch I fetch q4.b_2's class loader into a local, read q4.e0_2.a into an int named level that nothing uses, and then call setClassLoader. I am inlining the loader into the setClassLoader call and keeping the q4.e0_2.a read. I keep it because a static field read can force class initialisation, and dropping it could change ordering. I rename it to ignored so it is clear the value itself is unused. Nothing else moves, including the null check, which still covers only this step.

Order inside the branch is not the same as today: the field read now comes before the loader is fetched and set, where today the loader is fetched first. So this is a pure readability change. Existing tests should still pass. If I add a check, it should confirm that the first column comes back as a Long when the cursor has a row, and null when it has none.